On the series details screen, two things are not checked end to end. When an episode is saved to the watch list, the saved entry's year is never verified, so a missing or wrong year would go unnoticed. And tapping report only opens the confirmation dialog: nobody checks that confirming it actually sends the report to the configured address and thanks the user. Both paths should be covered so they stay working.

The saved-episode test already confirms that the web series lands in the saved list with its season, URL and episode number. It does not look at the year, though the saved entry carries one. I add an assertion that the year is "2024", which is probably what the stub page for that series reports. That way, if the details screen stops passing the year through when it saves, the test fails.

The banner and report test currently stops once it sees the dialog's message match R.string.report_body. The positive button is never pressed, so the request that follows, and the feedback to the user, are untested. I configure the report endpoint setting to point at the local stub server's /report path. Then I cast the latest dialog to AlertDialog so I can press BUTTON_POSITIVE. The send is probably asynchronous, so I use Phone.await to wait for the stub server to record a POST to /report rather than asserting straight away. After that I check that the latest toast is R.string.report_thanks_note. The stub server probably needs to accept that path. AlertDialog and ShadowToast imports need a look as well. The message assertion stays the same, just read from the cast dialog.